The my-cart payment detail screen misbehaves in a few ways. If the booking response cannot be parsed as JSON, the screen still fills itself from an empty or stale booking and the user gets no error. A package volume with a decimal part, such as "2.5", crashes the screen. When payment is not available, the user also has no way to edit the package or the drop point. The screen should show the usual "Gagal mendapatkan my booking" failure message on a bad response, accept decimal volumes, offer both edit links in that state, and release unsuccessful responses.

Today the booking callback reads the body, builds a JSONObject and runs Gson into the `booking` field. A JSONException is only logged, and the code then posts the UI-filling runnable anyway. That runnable reads whatever `booking` holds, which is the empty MyBooking it starts as or an earlier result. The progress dialog and error handling on that path probably never behave as the user expects. The fix is to post a small runnable from the catch block that dismisses `progressDialog` and shows the same "Gagal mendapatkan my booking" snackbar, then return. Checking for empty fields in the UI runnable would also work, but it spreads the check around when the failure point is already known. I am updating the field comment and the catch comment so they describe the new flow.

For packages, `Integer.parseInt` runs on `getPackage_volume()` while the sibling fields use `Double.parseDouble`, so "2.5" throws NumberFormatException on the UI thread. `setDimensionWeight` takes an int, so I parse as a double and cast. The cast truncates, so "2.5" becomes 2. That matches the int the field already stores. Rounding would be a separate decision. A null or non-numeric volume still throws, the same as the other fields.

In the branch that disables `btnPayment`, I am making `tvEditPackage` and `tvEditDropPoint` visible. It still needs a look whether other branches hide them, so the visibility stays consistent when the screen is refilled.

In the unsuccessful-response branch the body is never read, so I call `response.close()` before posting the error UI so the connection is released. Tests should check three things. Malformed JSON shows the snackbar, dismisses the dialog and leaves the views unfilled. A "2.5" volume gives a dimension weight of 2 without crashing. The disabled-payment state shows both edit links.